The assignment search window has three problems. A desktop link saved from it reopens the document search instead of the assignment search. When such a link is restored, a missing assignment state or type is treated as 0, so the search is silently filtered on values the user never chose. And when the search runs without an assignment state or office, the actions on selected rows fail with an exception instead of guiding the user. Saved links should reopen this window with only the saved filters, and users should get a clear message asking them to set the state or office and search again.

When the window builds its desktop link, it passes DocFRMDocumentiRicerca.LinkActivator.class as the activator, so activating the link goes through the document search's activator instead of this frame's own. The fix is to pass DocFRMAssegnazioniRicerca.LinkActivator.class. The path and description logic around it can stay as it is. When the link's JSON is read back, stato_assegnazione and tipo_assegnazione are read with json.optInt and boxed into an Integer. optInt returns 0 for a missing key, so the later null checks never fail, and setStatoAssegnazione and setTipoAssegnazione are always called, with 0 when nothing was saved.

I check json.opt for the key first and build the Integer only when the key exists, otherwise I leave it null. That keeps the existing null checks meaningful without restructuring the block. One edge case remains: a key that is present but not numeric still becomes 0, as it did before. The debug println calls stay as they are.

The grid actions cast each selected object to Object[] and take index 1. That probably only holds when the query joins extra data, which seems to happen when a state or office is set. Otherwise the rows are plain objects and the cast throws. Rather than work out the query shape at each call site, I check instanceof Object[] before casting. If the check fails, I show a BsfMsg.error asking the user to set the assignment state or office and repeat the search, then return. The loop checks every element. The rejection action checks only the first, after the existing empty-selection check, which assumes all rows share one shape.

Tests should confirm that a saved link reopens this frame. Restoring JSON without those keys should leave both filters unset, and JSON with the keys should apply the given values. Running either action on plain rows should show the message with no exception.